In the kinship-title lookup table that the script builds, the entries for a father's mother's sister's line (the 'abo…' branch) have no son-in-law or daughter-in-law titles. Picking father → mother → sister → child → child → child → wife shows the wrong title. The same happens for the sibling branch on the husband's side. In addition, the 'abn…' son-in-law and daughter-in-law keys end up with the 진외이(내) text rather than their own. Each chain should show its own correct title, so users get the right form of address.

In HH100 the script string builds a JavaScript arr keyed by relation codes. Right after the 'abommm' block, there are assignments to arr['abnmmmi'] and arr['abnmmmj'] with '(진외이(내)재종)…' text. Each of these starts with new Array(), so it throws away the earlier 'abnmmmi'/'abnmmmj' entries set further up. The effect is twofold. The 'abn' chains display the 진외이(내) wording. The 'abo' chains have no 'abommmi'/'abommmj' entry at all. The cause is a mistyped prefix: these blocks sit between 'abommm' and 'abommmm', so they are clearly meant to be 'abommmi' and 'abommmj'.

Fixing the key names is the right approach, not deleting the duplicate blocks. The text belongs to the 진외이 branch and is needed there. The comments that describe the override then become wrong, so I drop them. HHi has the same slip with 'iabnmmmi'/'iabnmmmj', which are assigned a third time after 'iabommm'. I rename those to 'iabommmi'/'iabommmj'. Its comments need to say two assignments, with the second one kept. The wife's-side table probably follows the same pattern and needs a look too. The tests expect a '(처)((진외)내재종질)조카사위' title there.

The tests should pin down both sides of each fix, so that the branch losing its entry and the branch keeping it are both checked. Father → mother → brother → child ×3 → wife should give the 진외 재당질 daughter-in-law title. The sister variant should give '(진외이(내)재종)조카며느리'. The husband- and wife-prefixed chains ending in husband should give the 내재종 son-in-law titles.